WheelBodyAttachment has a private nested helper that does nothing but forward to List.copyOf when snapshotting leases. It adds indirection without value and makes readers look for special copy semantics. Please drop the wrapper and keep the same immutable-copy behaviour.

Right now activeLeases prunes expired entries with removeIf and then returns ListCopy.copyOf(leases.values()). leasesSnapshot returns the same copy without pruning. ListCopy is a private static final class whose only method returns List.copyOf(values). It has no extra logic, null handling or type conversion. Its return type widens the result to Collection, but both callers already declare Collection<WheelLease>. So calling List.copyOf directly is equivalent, and I can delete the class. I considered keeping a private static method in place of the nested class, but that would only move the indirection. The direct call is clearer.

Nothing else should need to change, because the class is private. List.copyOf still throws on null elements and still returns an unmodifiable list, so callers see no difference. A test should check that both methods return unmodifiable copies that do not change when leases is later modified. It should also check that activeLeases excludes expired leases while leasesSnapshot includes them.